The adapter and FileBean classes still carry Java-style leftovers: @JvmName-renamed setter and getter shims that duplicate Kotlin properties, redundant view casts, and unused imports. This makes Kotlin callers look inconsistent. The classes should read as idiomatic Kotlin, with properties used directly, and behave exactly as before.

Right now ExtractListAdapter exposes itemOnClickAction as a public var and also a setItemOnClickAction function renamed to onItemClick through @JvmName. In onBindViewHolder it pulls the fileInfo TextView into a local and calls data.getFileDes() and data.getPath(). Those are FileBean shims (fileDesOf, pathOf) that only wrap the fileDes and path properties. I'm dropping those shims in FileBean, so the bind has to read data.fileDes and data.path directly. It can set the text through holder.getView<TextView>(R.id.fileInfo) without a temporary. The onItemClick setter goes too, because assigning itemOnClickAction does the same thing. Row-click and selection wiring stay as they are.

The risk is callers that still use the JvmName'd names, probably from Java, or from Kotlin through setItemOnClickAction. I need to search for onItemClick, onMenuClick, fileDesOf, pathOf and similar names across the project and move each caller to property assignment. A simple test should confirm that a bound row still shows fileDes and path, and that tapping the row still calls itemOnClickAction.